The reader's info dialog code is hard to follow because its names say the wrong thing. One local value is named as milliseconds since midnight but holds minutes since midnight, and the last parameter has an unclear name that gives no hint of what it means. The nearby comments repeat the confusion. Anyone changing the clock or remaining-time display can easily misread the units. The names and comments should say what the values really are, and what the dialog shows must not change.

In InfoDialog, msSinceMidnight is the current time plus the raw time zone offset (added only when bit 0x20 of I.readerOptions is clear), divided by 1000 * 60 and taken modulo 24 * 60. That is minutes since midnight, and the comment beside it has to admit as much ("not milliseconds"). The value is then shown as hours, a colon, and the minute padded to two digits. The last parameter, msdsPerSecond, is the divisor in remaining = msPerPage * (total_pages - page) / msdsPerSecond / 1000. Its name is unclear, and it reads like a rate over time, which matches nothing in that formula. I understand it as lines per page, so I will call it linesPerPage.

The fix is only a rename: minutesSinceMidnight for the local and linesPerPage for the parameter, with the comments changed to match. I drop the "not milliseconds" note, because the new name already says it, and I keep the note that the divisor must be nonzero. The arithmetic stays exactly as it is: the modulo, the padding, the percentage guard for total_pages > 1, and the integer order of operations in remaining. I am not changing units or rounding here, because that would alter what users see.

Java passes arguments by position, so renaming a parameter does not break any caller. Still, I should check each caller of InfoDialog to confirm that what it passes in the last position really is a lines-per-page figure, so the new name is true. A test should show that the dialog text is the same as before for fixed inputs. For example, a 13:05 clock shows "13:05", and msPerPage 3000 with 20 pages left and a divisor of 1 gives 60 seconds, shown as "0:1:0".